When the configuration screen opens with a storage type other than 3, it ignores the firmware version and config version names passed by the launching screen, so those values stay unset. Both storage paths should pick up the version names.

In the path-setup code, the storage-type-3 branch builds names like net_config.ini and net_version.bin straight onto strPath. Per its comment, it is the only branch that reads the firmware name extras from the intent. The other branch builds /Config/version.bin and /Config/config.ini under strPath and sets mDefaultExternalRootPath, but never assigns mFWVersionName or mFWConfVersionName. Whatever reads those fields later in that mode probably gets null or a stale value. I'll read "fw_ver_name" and "fw_conf_name" from getIntent().getExtras() in the non-3 branch too, matching the type-3 branch. The model name extra stays in type 3 only. I'll reword the comment to say that only type 3 reads the model name, while both branches read the version names.

Edge cases: if the launching activity sends no extras, getExtras() returns null and this throws, as the type-3 code probably already does. A missing key simply gives null. I should check the callers that open this screen for non-3 storage and make sure they put both keys. A test should launch with a storage type other than 3 and both extras, then check that both fields hold the passed strings.